The bill-payment menu's hand-written navigation directions no longer fit the NavDirections interface the app builds against. That interface declares the action id and arguments as Kotlin properties, not getter functions, so these classes fail to compile. They need to satisfy the current interface while navigating to the same destinations with the same argument keys and values.

Both direction classes here, the one to the institution screen and the one to the subscription screen, implement NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections they build against probably exposes actionId and arguments as Kotlin vals, which is why those overrides no longer match. The same mismatch shows up in the other direction classes across the app, and a couple of them also import a non-androidx NavDirections that has to move to the androidx one. So I'll make the same conversion everywhere.

I'll override actionId and arguments as properties with custom getters rather than initialized vals. An initialized arguments val would build one Bundle when the object is created and hand the same mutable instance to every caller. A getter keeps today's behaviour of building a fresh Bundle from the constructor fields on each access. The bodies, keys, storage rules and @Suppress annotations stay as they are. A test should check that each action's actionId is the expected R.id. It should also check that arguments still holds the keys the Args.fromBundle readers expect, including the misspelled "instutionResponse" key. Any Kotlin code that still calls getActionId() or getArguments() directly needs a look.